The shared result type in `app.articles` is named `ArticleResult`, yet quotes, price history and search results all report through it too. The name misleads anyone reading the quote, history or search code. Rename it to a name that fits every repository and cache that reports success or failure, and update all users so the project still builds.

`MemoryArticleCache.fetch` takes a `Function1<? super ArticleResult<Articles>, Unit>` and imports `ArticleResult`, `ArticleResult.Failure` and `ArticleResult.RepositorySuccess`. The quote, history and search caches, `CacheLookupCallback` and `RemoteQuoteRepository` do the same with their own payload types. The type was never specific to articles. I am renaming it to `RepositoryResult` and keeping it in the same `app.articles` package. Moving it to another package would touch even more imports for little gain. The nested `RepositorySuccess` and `Failure` keep their names, so behaviour does not change.

In this file only the imports and the `fetch` signature need to change. The `Failure` and `RepositorySuccess` imports should resolve to the renamed type. `fetch` has to match the `ArticleSource` interface, so that interface and every other caller and implementer must be updated in the same change, or the build breaks. I still need to check the definition file and any Kotlin `when` branches over the old name. A compile of the whole module, plus the existing cache-expiry tests passing unchanged, shows the rename is complete.